On the SMS request-code screen, a UserBlocked error calls logout over and over for as long as the error stays on screen, and any error snackbar pops up again whenever the screen recomposes with the same error. Logout should happen once per block, and each error message should show once, so users are not spammed or logged out repeatedly.

Inside SmsRequestCodeScreen, the code that handles errorState runs straight in the composition body. When errorState is VerifyResult.UserBlocked it calls onLogout() directly, so every recomposition while the state stays UserBlocked fires logout again. The snackbar has the same problem. It is started with coroutineScope.launch from composition, so any recomposition that reaches this block with the same error queues another showSnackbar call. The existing comments even describe this behaviour. The root cause is side effects running during composition.

The fix is to move both into LaunchedEffect. The logout effect is keyed on errorState and the snackbar effect on errorState plus the resolved errorMessage. A remembered "already handled" flag would also work, but it would need manual resetting; keying on the error does this for free. Since VerifyResult values are probably data objects or classes compared by equality, an identical error arriving again would not re-trigger, which seems acceptable. The effects cancel if the block leaves composition, and that could cut a snackbar short. UserBlocked still both shows its message and logs out. I need to import LaunchedEffect and update the comments. A test should pin down that onLogout is called exactly once across several recompositions and that the snackbar message is shown once.